In createBitmapFromLayout, the local variables holding the frame layout's size are called widthSpec and heightSpec. That suggests they are MeasureSpec values when they are actually plain pixel sizes read from the layout params. The names should say what the values are, so later readers don't misuse them.

createBitmapFromLayout reads getLayoutParams().width and .height from the FrameLayout and passes them straight to Bitmap.createBitmap. The existing comment says these must be exact pixel sizes, because createBitmap rejects MATCH_PARENT (-1) and zero, and that they only hold real sizes after the layout listener in setupPreview has copied the photo view's measured size into captureLayout. Calling them widthSpec and heightSpec contradicts that comment. A "spec" in Android is a packed MeasureSpec. Someone could reasonably try MeasureSpec.getSize on them or pass them to measure(), and either would be wrong.

The fix is only a rename to width and height, used in the createBitmap call. Behaviour stays identical, so there is no new edge case and no test beyond what already covers bitmap creation. The comment already talks about pixel sizes and needs no edit. The variables are local, so no other code needs to change. The rest of the method below the Canvas creation is untouched.